The edit-info screen no longer builds against the shared base classes and callback interfaces it uses. Their signatures now take a nullable clicked view, hand back file-selection results as a read-only list, and no longer accept null for the popup's optional text arguments, so this screen's overrides and popup calls fail to compile. The screen should build again and behave as it does today: the avatar, name, ID card and logout actions, the popups, and the avatar update after a file is picked.

Right now `EditInfoActivity` overrides `onClick(v: View)`, implements `PopClickListener.result(result: Int, view: View)` in three anonymous listeners, and implements `FileSelectCallback.onSelectResult` with a `MutableList<FileTypeBean>?`. The name-change and ID-card popups pass `null` in three text positions. The base types it depends on have moved to a nullable `View?`, a read-only `List<FileTypeBean>?`, and probably non-null `String` parameters on the popup. So these overrides no longer match anything and the nulls are rejected. The fragments and activities in other modules are being adjusted the same way, so I'm aligning this screen with the new contract rather than loosening the base types again.

The bodies barely change. `onClick` compares `v` against binding views with `==`, and that works the same on a nullable value, but it also passes `v` to the logout popup as its anchor view. The logout listener only checks `result == 0` and never touches `view`. The file callback only reads the list: it needs fileType 0, a non-empty list, and then takes the first entry. So a read-only list is enough. The one real question is the popup. I'm swapping `null` for `""`, and I still need to check how the popup treats an empty string in those slots. If it only fell back to defaults or hid a button when it got null, an empty string could show a blank label or an empty button.

To test, tap each row and confirm the right action or popup still appears. Check that the logout popup logs out only on result 0 and otherwise just closes. Check that the name and ID-card popups look the same as before with the empty strings. Check that picking a file updates the avatar only for fileType 0 with a non-empty list.